The code that turns an MD5 digest into lowercase hex is written out twice, once in Md5Utils' checkMd5 and once in Code.md5. Two copies of the same formatting can drift apart. We want one shared conversion, used by both, with the output unchanged.

Right now checkMd5 reads the stream into a MessageDigest. It builds a hex string byte by byte with String.format("%02x", b & 0xff) and compares it case-insensitively against the expected value. Code.md5 does the same loop over the digest of a UTF-8 string. The duplication is the only problem; the behaviour is fine. I'll pull the loop into a package-private static helper in Md5Utils, since that class already owns MD5 concerns. Code calls it directly, which probably works because both classes sit in the same package; I should check that before relying on package-private access.

The output must stay identical: two lowercase hex digits per byte, zero-padded. For a 16-byte digest that is 32 characters. checkMd5 keeps its equalsIgnoreCase comparison and its catch that logs and returns false. Code.md5 keeps wrapping failures in RuntimeException. A test should pin toHex against a known MD5 vector, including bytes below 0x10 and above 0x7f.